The course-QR response parser still refers to the course repository by its old name, CourseDataSource, in its field, its constructor and its parse call. The project now names that class CourseRepository. The parser should use the current name so it compiles and reads the same as its sibling converters.

Right now CourseQrConverter holds a CourseDataSource and takes one in its constructor. In parse it reads the body once with body.string() and hands the text to CourseDataSource.getCache(repository).parseQrCode. The sibling converters, such as CourseConverter, ClazzListType and CourseBaseConverter, are moving to CourseRepository. That leaves this class pointing at a type the rest of the package no longer uses.

I will keep the change to the rename and nothing more. The field type, the constructor parameter, the static getCache call and the Javadoc reference will all say CourseRepository. The body is still read only once, and the parsing stays in the cache's parseQrCode. I still need to confirm that CourseRepository exposes a static getCache(CourseRepository) that returns an object with parseQrCode(String). I also need to check that whoever builds this converter now passes a CourseRepository. A test should feed a body like {"result":1,"data":{...}} and expect a CourseQrCode back. A body with a different result value, or an empty body, should give null.